MagicScript tests cover script variables but nothing checks that a script can read its object's position as a Vector3, change a component, and write it back while the game runs. This round trip is a main use of scripting, and it needs a regression test so that vector values and transform access do not quietly break.

The existing test in MagicScriptTest checks an int variable that a script counts up over several frames. Nothing covers Vector3 values passing between a script and its object's transform. That path is different: it creates a vector with new, assigns it to myObject.transform.position, reads it back into a field, mutates p.x, and writes it back. If reads hand back a copy that never reaches the transform, or if assignment drops components, an int-only test would not catch it. I will add a Mover script whose start sets (1, 5, 0) and whose repeat adds 2 to x. Then I attach it through ObjectScripts/AttachedScripts and run three frames with Engine.updateWorld between GameController.startGame and stopGame, inside a finally block.

The test should pin x to exactly 7, which is start plus three repeats. This assumes the first frame runs start and then repeat. I still need to check that against how the frame loop orders those calls. It should also pin y to 5, so a write of x alone cannot clobber the other components. Exact float equality is fine because these are small integers.